The data-binding classes for several screens, such as RetryScreenBinding, override base methods under short, unclear names (q, o, g, w, y). Nobody can tell what they do, and call sites like the constructor read as noise. The classes should use the descriptive lifecycle names the binding base expects. They should also provide the variable-setting and field-change hooks, so each binding is complete and readable.

Right now RetryScreenBinding keeps a dirtyFlags field that starts at -1. Under a lock, q() marks everything dirty, and after releasing the lock it calls w(). o() reports whether any flags are pending, and g() runs the bindings and clears the flags to 0. The constructor calls y(root) and then q(). Even the comment on dirtyFlags refers to o() and g(), which makes it useless as documentation. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, which describe what each one does. Keeping the old names and only adding comments would leave every caller cryptic. The renamed overrides have to match the base class signatures, so the base binding class probably needs the same renames. I still need to check that. The same pattern shows up in DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding, HolidayRowBinding, BirthdayCardBinding and others, so I'm doing them all together so they stay in step.

I'm also adding setVariable and onFieldChange, which both return false. As far as I can tell this layout declares no variables and registers no observable fields, so returning false is the honest answer. It should not silently accept values. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.